In the smart voice screen, releasing the talk button does not end speech recognition, so the recognizer keeps listening after the user lets go. Leaving the screen also leaves the recognizer running with this fragment still registered as its listener. Recognition should follow the press-and-hold gesture and be torn down with the view.

The touch listener on the talk button reacts only to ACTION_DOWN, where it logs, cancels and restarts recognition. Nothing tells eventManager to stop when the finger lifts, so the session runs until the engine decides to end it. It then returns false so the button keeps its normal pressed state. In onCreateView the fragment registers itself with eventManager.registerListener(this), and nothing ever unregisters it. After the view is gone, events can still reach onEvent and touch views that no longer exist.

I'll add an ACTION_UP branch that sends "asr.stop" with empty params. Stop, not cancel, so the audio already spoken is still recognized. In onDestroyView I'll send "asr.cancel", because results no longer matter there, and then unregister the listener. That matches the registration in onCreateView, not onDestroy. ACTION_CANCEL, such as a finger sliding off the button, is still not handled. A test should check that a press-and-release ends the session with a final result, and that no events arrive after the view is destroyed.